The DI factory classes, SessionProvider among them, take their dependencies as the project's own Provider2 type. That keeps them from plugging directly into Dagger-generated providers. Callers should be able to pass Dagger's provider type to these factories, and construction and get() should behave as they do now.

Today SessionProvider is a Factory. Its constructor takes a MatchHolder, an AppProviderSource and a logger-wrapper dependency typed as app.provider.Provider2. The KDoc says get() builds a new LastLocationProvider on every call, resolving the app provider before the logger wrapper. The same Provider2 parameter pattern repeats across the app.di2 factories: RootCheckerNativeProvider, KeyManagerProvider, OkHttpClientProvider, SharedPreferencesProvider and others. I want them all on dagger.internal.Provider so the wiring can hand over Dagger providers without adapting them.

I use the star projection Provider<*> rather than a concrete type argument. The factories already cast the result of get() to the type they expect, such as Logger2, so the element type carries no information they rely on. Using <*> also keeps the ClassCastException behaviour the docs describe. The construction order in get() stays as it is.

Whatever builds these factories probably still passes Provider2 instances, and those call sites need a look. So do any remaining Provider2 imports. A test should confirm that get() returns a fresh LastLocationProvider on each call when it is given Dagger providers, and that the app provider is still resolved before the logger wrapper.